The match list screen no longer builds against the current shared UI and logging APIs. Its lifecycle hooks, list-view setup and load-result calls, adapter row removal and logging use names that no longer match the base lazy fragment, the data view, the adapter or the logger. Other list screens are being moved to the same API. Bring this fragment in line so the project compiles again. Behaviour should stay the same: the default category still loads MTT rows, finished MTT rows still drop out, and login and logout still update the list. The list should reload whenever the screen becomes visible.

Right now `MatchListFragment` overrides `initViews`, `onRefresh(refresh)` and `onUserVisible(visible)` from `BaseLazyBDFragment`. It wires its `DataView` through `initialize(...)` and reports a loaded page with `onDataLoaded(refresh, it)`. It drops a finished MTT row with `adapter.removeAt(index)` and logs with `Ln.info`. The shared base classes and helpers now use other names. The fragments beside this one are already being moved to `initView`, `initListener`, `setup`, `onLoadSuccess`/`onLoadFailed`, `onVisibleChanged` and `Ln.log`. So this file's overrides no longer match anything, and its calls point at methods that are probably gone. The fix is mostly a mechanical rename. I will stay with the new names and not keep wrappers under the old ones, because the other screens already call the new API directly.

The one spot that is more than a rename is the reload hook. `onRefresh` called `reloadIfReady()` every time, whatever its argument. The matching hook on the lazy base is now `onVisibleChanged(visible)`, which `ClubListFragment` also overrides, reloading its first page when `visible` is true. I will do the same here: call `reloadIfReady()` only when `visible` is true. Reloading on hide as well would run a network fetch for a screen nobody sees. It would also differ from the club list, which is now being changed the other way, away from reloading on hide. `reloadIfReady` probably keeps its own readiness guard, so being shown before the view is set up should still be harmless. I'll confirm that guard as I go. `onUserVisible` becomes `onUserVisibleChanged`, and its body stays empty, just as it was.

The `IDataProviderExt` callback here is already named `loadData(refresh, start, count)`, which matches what the other screens are moving to, so it stays as it is. Only the `dataView` call that takes it changes, to `setup`. In `onMTTStateChangeEvent`, `adapter.remove(index)` has to remove by position, because `notifyItemRemoved(index)` follows it straight away. The rows are `MatchRvItemViewModel` and not `Int`, so Kotlin has no overload for an `Int` argument to slip into. I still need to check that the adapter's `remove` takes a position and not an element. The empty-list branch that loads the first page again and the comment saying the loop stops at the first match both stay unchanged.

The four `Ln.info` calls become `Ln.log` with the same format strings. The error path comments about cached MTT rows and the dirty flag do not touch any renamed API, so they stay. Elsewhere, the other fragments and activities that extend the same bases need the same treatment, and some of that is going on in parallel. The project only compiles once every caller has moved.

A test should show that the fragment compiles against the base class and that `onVisibleChanged(true)` triggers a reload while `onVisibleChanged(false)` does not. It should check that a loaded page reaches the data view through `onLoadSuccess`. It should also check that an `MTTStateChangeEvent` for a finished match removes exactly that row and notifies at the same index, and that an empty list then fetches the first page again. A login event should still reload only the default category.